The free-channels expand/collapse button has no clearly readable "FREE" marker on its green badge. Users should see the localized "free" word in uppercase, small and bold, in a dark colour that stands out against the green, with a little padding. This makes free channels easy to spot and keeps the label legible.

FreeChannelsButtonContent already draws the content of the button that expands or collapses the free channel list, and AppStrings already gives a localized labelFree. What it lacks is a small, readable "FREE" word to sit on the green badge. Light text on green reads poorly at small sizes. So I'm adding a private composable, FreeChannelsBadge, that takes the strings, uppercases labelFree, and renders it at 10.sp, bold, in JeyVisionDark, with 6.dp horizontal and 2.dp vertical padding. That needs new imports for padding, FontWeight, sp and the theme colour.

I'm keeping it private to this file because only this button needs it. Taking AppStrings instead of a raw string keeps localization in one place. The green background and rounded shape probably come from the caller, since RoundedCornerShape is already imported. I still need to check that the caller actually invokes the badge and wraps it in the green container. Uppercasing a translated word can act oddly in some locales, so a UI test should check that the badge shows the uppercased labelFree in the dark colour for each supported language.